The report command code and the MySQL helper have accumulated clutter. There are fully qualified class names where a short name works, a vendor-specific JDBC Statement type with a cast, and a throwaway local variable. The report notification and database query behaviour should stay exactly the same, but the code should be easier to read and should not depend on driver-internal classes.

In ReportCommand, the clickable teleport message builds its hover with net.md_5.bungee.api.chat.HoverEvent.Action.SHOW_TEXT. Yet the constructor call right next to it already uses plain HoverEvent, so the class is probably imported, and the long qualifier only adds noise. I'll shorten it to HoverEvent.Action.SHOW_TEXT in both branches, the English and the German message. The click action ("/goto " plus name), the hover texts and the sendMessage calls stay untouched. If the import turns out to be missing, the file won't compile, so that needs a quick check.

The MySQL helper pulls com.mysql.jdbc.Statement and casts conn.createStatement() to it. That ties the code to the driver's internal package, and newer connectors may not provide that class. I'm swapping in java.sql.Statement and dropping the cast. The closeOnCompletion and executeQuery calls it relies on are both on the standard interface. In getResult I'll return statement.executeQuery() directly, which behaves the same. A test should check that queries still return results and that the report hover text renders as before.